The video tool tests each carry their own private copies of the same helpers: starting a tool screen with a picked file, idling the main looper, clicking a view, polling until the screen is done, spotting the result dialog, clearing the output folder and making the user a member. The copies have already drifted in small ways, such as timeouts, casts and how they idle. I want these test classes to share one set of screen-driving and waiting support, so that a fix to how a screen is driven or awaited lands everywhere at once. Every test should keep checking exactly what it checks today.

Today this test class has private `start`, `idle`, `click`, `dialogShown` and `waitFor` helpers. `start` builds the activity with a "result" extra through Robolectric, calls `setup()` and idles. `click` calls `performClick` and then idles. `waitFor` polls every 100 ms for up to 60000 ms, idling the main looper between polls and once more at the end. `dialogShown` checks that the latest dialog is showing and contains `R.id.tv_file`. `@Before` clears `Key.SAVE_PATH_VIDEO` with a `listFiles` loop, and it stores an `UpdateBean` parsed from inline JSON to make the user a member. The sibling tests repeat almost the same code. `VideoToolsTest` clears two folders the same way, and `ImageOutWatermarkTest` has its own `open` and a `waitFor` that loops up to 200 times at 50 ms.

The shared `Screens` class already has `await`, `awaitStarted` and a `click` that idles both before and after the click. I am making `Screens` public and adding a generic `start(Class<T>, String)` that returns `T`, so the cast to `VideoBeautificationActivity` goes away. I am also adding `touch`, and `resultDialogShown` with the same condition as `dialogShown`. For polling with a deadline I am calling `ToolMedia.waitUntil(condition, 60000)`, which keeps the same 60-second budget. Folder clearing goes through `FileUtils.deleteAllFile`, and the member setup goes through `ToolMedia.vip(true)`. That leaves this file with only its media-specific helpers: `saved`, `waitForSaved`, `probe`, `md5`, `streamHash` and `run`.

I am choosing these over the obvious alternative of a common base test class. The tests already use static helpers from `Screens`, and static calls keep each class free to choose its own runner annotations. For example, this class has `@GraphicsMode`, and I have not checked that every sibling has it.

There are some edge cases to watch. In the overlay test there is an explicit `idle()` between `onImageSelected` and the save click. I can drop it because `Screens.click` idles first. The old `waitFor` did a final idle after the condition became true. I need to look at whether `ToolMedia.waitUntil` does the same. `waitForSaved` lists the folder right after the wait returns, and callbacks still queued on the looper could matter there. The same goes for the toast checks in the failure tests. I also need to confirm that `FileUtils.deleteAllFile` copes with a folder that does not exist yet, since the old loop handled a null `listFiles`. It also probably should not delete the folder itself if the app expects it to be there.

Some things stay as they are. `md5TransformNeedsAnUnexpiredVip` still writes its own expired `UpdateBean` after the common setup, so the Gson, `UpdateBean` and `DataSaveUtils` imports remain. The `Looper`, `ApplicationProvider` and `Robolectric` imports go away, and so does `BooleanSupplier` in `VideoToolsTest`. `Screens.video` now builds its clip through `ToolMedia.ffmpeg` instead of a hand-rolled `ProcessBuilder`. `ImageOutWatermarkTest` loses its `picture`, `open` and `waitFor` bodies in favour of the shared helpers.

No new assertions are needed, because the existing tests are the check. They must still pin down the same facts as before. The overlay export has red at the centre pixel of the first frame. A file that is not a video gives the toast "请选择另外的视频" and finishes the screen. The GIF has codec gif and more than 5 frames, and its result dialog opens the preview. The square crop is "120,120". Without a ratio there is the toast "请选择裁剪尺寸" and nothing is saved. The MD5 copy keeps duration and stream hash but changes the file checksum. An expired member is sent to `VipCenterActivity`. The failure toasts "GIF生成失败,请重试" and "转换失败,请重试" still appear with no output.